In the medical practice contact list, typing in one email row can set off validation, and with it error callbacks, for other rows that share a recycled view. Edits are also never written back to the contact list, so scrolling or rebinding brings back the old email. Each row should validate only its own text, and what the user types should stay in the list.

In onBindViewHolder, every bind sets the stored email with setText and then attaches a fresh anonymous TextWatcher to holder.officeEmail. Nothing ever removes the earlier watchers. When RecyclerView reuses a holder, each new bind adds one more. The next setText, or any keystroke, then runs every old watcher, and each one validates and calls listener.onError. The comment claims binding does not trigger this bind's validation, and that only holds for the current bind's watcher, not the ones left from earlier binds. Separately, afterTextChanged only validates. It never stores the edited text in contactList, so rebinding restores stale data.

I plan to keep a reference to the watcher on MyViewHolder, remove it before setText, and then attach a new one. This keeps one watcher per holder and stops setText from triggering a watcher left over from the last bind. A tag on the view or a watcher created once in the holder constructor would also work. A field is the smallest change that fits the current structure. For the write-back, I read holder.getAdapterPosition() at the time of the edit instead of the captured position, because the captured one goes stale. I guard against NO_POSITION and against an index past contactList.size(), since removals during layout could otherwise throw. A test should rebind one holder at different positions and check that a single edit fires onError once and updates only that row's entry in the list.